When the media dialog is opened without a tree panel and without either parent, deleting an item fails instead of completing cleanly. Separately, typing in the comment field on the second panel gets no key handling, unlike the neighbouring fields. Both should behave properly.

In the delete path of MediaDialog, when both father and mdiFather are null, the code assumes treePanel exists. It calls treePanel.getSelectionPathNode() up front. In the later branch where father is null, it calls treePanel.removeCurrentNode(). If the dialog is opened standalone with no tree panel, both calls throw a NullPointerException. That leaves the wait cursor set on Delete and the deletion half finished. I want to guard each use with a treePanel null check rather than reject the case at construction, because the rest of the delete flow still makes sense without a tree. For the same reason, this.repaint() should still run even when there is no tree.

In the key listener, events from getPanel2() fields are routed to owner handlers. The Kommentar field has no route, so I will dispatch it to owner.kommentar_keyTyped. That handler probably still needs to be checked or added on the owner. I will put the new check before the errorDelta if/else chain so that chain is not disturbed. A test should delete with treePanel null and no parents and expect no exception, and should check that a key typed in Kommentar reaches its handler.